Several public methods in the client API class use parameter names that don't say what the values are. The remark-update methods take a misspelled `remarke`. The device-list overloads take a `noObj` that is really the search condition. The request-sending paths hold the stored encryption key in a local called `asymmetric`. People reading the SDK or its IDE hints can't tell what to pass. Sibling classes are getting the same kind of cleanup. The names should match the values they carry, with no change to behaviour, signatures seen by callers, or requests sent.

Right now `updateOutDevice` exists in two overloads, one taking a `StatusCallback` and one a `DetailedStatusCallback`. Both take `String remarke` and pass it straight into `new ModifyDeviceRemarkData(id, remarke)`. The doc comment says the method updates the external device's remark, so `remarke` is simply a misspelling, and I'm renaming it to `remarks`. `getDeviceList` also has two full overloads, for `DeviceListCallback` and `DetailedDeviceListCallback`. Each takes `String noObj` and hands it to `GetTrustDeviceList` as the first argument. A shorter overload above them calls `getDeviceList(context, "", pageSize, pageNumber, callback)`, so this slot is an optional filter, and empty means no filter. `noObj` says nothing about that, so I'm calling it `condition`.

The two request-sending methods have a separate naming issue. When `encrytContent` is true, each one reads the preference `bambooclound_key_encrypt` into a local named `asymmetric`. That local then goes to `SdkClient.Builder().encryt(requestStr, ...)`. The name claims something about the kind of key that I can't confirm from this code. A plain `key`, which matches the preference name, is more honest. This is only a local variable, so its scope is the `if (encrytContent)` block in each of the two methods.

I'm renaming rather than adding new, well-named overloads and deprecating the old ones. Java callers pass arguments by position, so a parameter rename changes nothing they compile against or call. Extra overloads would double an API surface that already has a duplicate per callback type, for no gain. I'm also leaving the misspelled `encryt` method name and `encrytContent` flag alone. Renaming those would touch `SdkClient` and other call sites and could break external users, which goes beyond fixing parameter names.

Each method is duplicated for its two callback styles, so every rename has to land in both copies or they drift apart. That covers both `updateOutDevice` overloads, both long `getDeviceList` overloads, and both `sendRequest`-style bodies. Inside each body the parameter is used exactly once, in the data-object constructor, so nothing else in those methods needs touching. Other classes are getting the same treatment in parallel. `AuthRequester.doAuth` now calls its third argument `epSessionId` and its javadoc matches. `FaceAuth.verifyFaceJwt` now takes `faceData`, and `SmsAuth.sendSmsRequest` takes `smsCode`. Keeping the naming consistent across the SDK is part of the point. Any `@param` tags or README snippets that mention `remarke` or `noObj` probably need the same update, and that still needs a look.

There are few edge cases because there is no behaviour change. The one risk is a rename that misses a use inside a method body, and that would not compile. It is also worth checking that no reflection, annotation processor or serializer relies on parameter names here. Probably nothing does, because the values go into constructors positionally. The JSON body is built from `ModifyDeviceRemarkData` and `GetTrustDeviceList` fields, not from these parameter names.

A test should pin down that requests are unchanged. Calling `updateOutDevice` with a given id and remark should produce the same body at `/epass-api/api/v3/outDevice/update`. Calling `getDeviceList` with a condition, and through the empty-condition overload, should produce the same body at `/epass-api/api/v3/outDevice/list`. With encryption enabled, the value passed to `encryt` should still be the stored `bambooclound_key_encrypt` preference. The missing-JWT path should still report "NoJwt" before any request is made.